The Compose shim holders for the live TV screen, which include the theme, surface, search bar, text and section-label helpers, refer to app types by short names such as wq3, y10, el3, hy2, hq3, uq3 and up3. Those names say nothing about what the types are, so every signature, cast and doc comment has to be decoded before anyone can change it safely. I want these types to carry descriptive names, used the same way in every file that mentions them. Behaviour must not change, and callers, including the Java ones, must still compile.

Right now most of the holders in this file are thin forwarding functions. Theme.currentTypography reads composer.j(ll3.a) and casts the result to wq3. ComposableLambdaKt.composableLambda returns a y10 from wu.y. SurfaceKt.Surface casts its untyped style and shape to hq3.Style? and hy2? before handing them to LiveTvUi.glass. SearchBarKt.SearchBar takes two y10 slots. PositionKt.background takes an hy2. TextUtils.TextField takes an el3. The section label clips to uq3.b and colours its text with up3.h. The TextStyle class here subclasses el3. The code works, but a reader has to remember that wq3 is the typography object, y10 is a composable content lambda, hy2 is a shape, hq3 holds the glass styles, el3 is the derived text style, uq3 holds the shapes and up3 holds the colours.

The problem is readability, not a fault in behaviour. The same opaque names run through LiveTvUi, LiveTvContent and AppUtils. The doc comments also cite them, for example "the glass surface (p01.a)" and "as [el3.a] reads it", so the prose is as cryptic as the types. I am naming each type after its role: AppTypography, AppThemeLocals, ComposableContent, GlassSurface, GlassStyles, ComposeShape, DerivedTextStyle, AppShapes and AppColors.

One option is to add Kotlin typealiases and leave the declarations alone. That would be cheap, but Java cannot see typealiases, and AppUtils is Java: its static fields and its `new y10(...)` constructions would keep the old names, so the codebase would use two names for each type. Renaming the declarations, and every reference in Kotlin and Java, gives one name per type. For this reason I am renaming the classes and updating AppUtils as well, for example FIRST_COMPOSABLE and SECOND_COMPOSABLE become ComposableContent. The same sweep covers the related types in nearby files, such as my0, ky0, p12, pl3, dq3 and b20, so the rename does not stop halfway through a signature.

There are edge cases to watch. These holders are @JvmStatic and are probably called by their Java names, so only the parameter and return types may change; the function names, parameter order and the changed/defaults ints must stay exactly as they are. TextField still derives its hasColor flag from (defaults and 16) == 0. The TextStyle subclass has to extend the renamed DerivedTextStyle, and any reflective or string-based lookup of the old class names would break silently; that still needs a look across the project. The KDoc references need updating to the new names, or they point at nothing. Field names on these types, such as .a, .b, .c, .g, .h, .i, .j and .real, are outside this rename, so AppShapes.b and GlassStyles.c.opacity resolve to the same values as before.

Beyond this file, LiveTvUi needs its screen, glass, marquee and focusScale signatures updated. LiveTvContent needs its lambda-body doc names, its action helper type, and its colour and typography reads updated. AppUtils needs its static declarations and initialisers updated. Other files that declare or use these types will need the same treatment, and I will search for every bare occurrence of the old identifiers. Some names, such as tz0, m12, wu and ud1, stay as they are for now; renaming them is a separate piece of work.

Testing is mostly a build check: the whole project, Java included, must compile with no reference left to the old names. Beyond that, a rendering or screenshot check of the live TV screen should confirm that the glass surface keeps its default shape and opacity, that the section label keeps its clip and colour, and that the search bar layout is unchanged. Together these show that the rename did not alter behaviour.